In the recommended-help list, rows are recycled, so when an item has no sex, nickname or introduction, its row can still show the age badge, nickname or description left over from an earlier item. Each row should show only its own item's data.

This is a RecyclerView adapter, so each holder gets reused for different items. Right now the age badge tv_sex is only written when item.sex is non-null. The nickname tv_user_nike_name and the description tv_des are likewise only set when their values are non-null. When a null item lands in a recycled holder, nothing touches those views, and they keep the previous item's text and colours. The school tag avoids this because it already uses TextUtils.isEmpty to hide itself in both cases, so I'll make the other three fields handle their null case as well.

For the badge, I'll call setGone on tv_sex depending on whether iconValue is null, before the existing branch. That way the leftover colour and icon don't matter once it is hidden. For the nickname and description, I'll add an else branch that sets empty text. Hiding those views might change the row layout, so clearing them is less disruptive.

A test should bind an item that has all fields, then bind an item with null sex, nickName and introduce into the same holder. It should check that tv_sex is gone and that the two text views are empty.